The settings-request parcel reader in the location client decodes with a project-local helper and project-local settings types. The other creators in the package are moving to the shared Play Services safe-parcel reader and its types. This one should do the same, so that what it builds matches what the other side writes and passes across the binder. Its tolerant, order-independent field decoding must keep working as it does now.

Today createFromParcel in ParcelableSettingsRequestCreator validates the object header through ParcelUtil. It then loops until dataPosition reaches the end, switching on the low 16 bits of each header. Id 1 is read as the int version code and id 2 as a parcelable built from LocationSettings.CREATOR. Anything else is skipped so that fields added by newer writers don't break reading, and ensureAtEnd checks that reading stopped exactly at the object's end. The sibling creators for location data and internal requests are being moved onto SafeParcelReader and the common internal types. Leaving this one on ParcelUtil would keep a second parsing helper alive just for it, and it would still produce the old settings type.

I'll swap every ParcelUtil call for the SafeParcelReader method of the same name. I'll replace LocationSettings with the common type zat and its CREATOR. The name zat is unclear, but it is what the shared library exposes. The parsing behaviour stays the same: version defaults to 0, settings to null, unknown ids are skipped, and the end check stays. The ParcelableSettingsRequest constructor still needs a look, because it has to accept zat now; its field type and any callers that read it change with it. A test should round-trip a parcel with both ids, with each missing, and with an extra unknown id, and assert the parsed values and the final position.